The app does not remember whether the signed-in user's profile has been fetched, and switching to a guest session leaves no trace of that. Profile observers also report only loaded or not loaded, so consumers cannot tell one user from another or notice a sign-out. This should be persisted, cleared on guest sessions, and exposed by identity.

Today the settings class stores simple flags as booleans under string keys. For example, getTrafficAlertsOn and setTrafficAlertsOn read and write "manage_maps_wifi_not_available_dialog_shown". Nothing records a profile fetch. On the repository side, observeUserProfileLoaded emits a Boolean and observeCurrentUserProfile emits a non-null UserProfile, so a sign-out or a switch between users looks the same as nothing changing. I am changing observeUserProfileLoaded to emit the loaded identity id, or null when none is loaded, once per change. observeCurrentUserProfile becomes nullable, and its collectors will need a look.

For persistence I am adding a boolean setter on OfflineSettingsStore and PreferencesSettings, backed by "user_profile_fetched". A guest session will write false. The setter's name, setTollRouteAvoidEnabled, does not describe what it stores, and that should be reviewed before callers depend on it. Only a setter is planned, so code that reads the flag back still needs checking. A test should confirm that true and then false persist under "user_profile_fetched", that a guest session clears the flag, and that the observer emits the id once and then null when the user signs out.